Two problems turn up at sign-in. First, if the device is rotated while sign-in is still waiting for the driver's details, the result does not reach the recreated login screen. The driver never gets to the next step, the screen that shows the accept button. Second, a driver with no stored region falls back to a hard-coded test region over plain http, even in a live build that does not list that region. Sign-in should survive a rotation, and the fallback should be a region this build actually offers.

When `RegionData` finds no region matching the key, it currently builds a fixed `US_TEST` region in place. That region has an http address with a port, Canadian coordinates and test formats. In a live build it sends a driver with no stored region to an endpoint the build does not list. I will drop the hard-coded object and search the build's own `regions` for `US_TEST` or `US_LIVE`, returning the first match. A development build that lists both probably gets `US_TEST`, though that depends on list order. A live build gets `US_LIVE` over https. If neither key is listed, the method now returns null. Callers of `getDriverRegion` that call into the result still need a look.

The rotation problem probably comes from the sign-in flow holding on to the activity that started it. When the activity is recreated after the driver request goes out, the finished result has nowhere to land. The fix has to deliver the result to whichever `LoginActivity` is current, so the recreated one moves on to the accept step. Related null-safety turns up elsewhere: `VehicleFragment` has two places that read `account.getId()` for the vehicle-download state and need guards, because `account` can be null there.

In `SignInTest` I will pin down two things. The first is that driver 8, who has no stored region, resolves to the live https API address. The second is a test that fills in the form, picks `US_LIVE` and waits until the stub server has received the driver request. It then recreates the activity and waits for `R.id.accept` on the new instance. Waiting for that request first makes sure the rotation happens mid-sign-in.